In StdRsmSmlServiceHelper, the record loaded from tspr_positionmanage is held in a variable called just `object`. That name says nothing about what it holds and reads almost like the Java type. Give it a name that says it is the position-manage record, so the lookup of posprin is easier to follow. Behaviour must not change.

Today, when applyData has a manageinfo, the code builds an HRBaseServiceHelper for tspr_positionmanage and filters on the manageinfo id. It loads one DynamicObject into a local named `object` and then reads its posprin collection into personList. The name `object` is vague and easy to mix up with Object. The variable is used only on the next line, so I rename it to positionManage, after the entity it comes from, and update that one use. The loading, the filter and the null and size check on personList stay exactly as they are.

This is a pure rename, so no test should change its result. Existing coverage of the path with a manageinfo and posprin entries should behave the same. One thing the rename does not touch: loadDynamicObject could return null, and the code reads posprin from it without a check.